When a traceroute reaches the maximum TTL without arriving at the destination, the listener is never called. Callers wait forever and never get the hops that were collected. Every traceroute that finishes at maxTtl should deliver its traces, whether or not the target answered.

Today, onPostExecute chains runs. If the hop matches the destination below maxTtl, ttl jumps to maxTtl, that trace is dropped, and one more run pings the target directly. Otherwise, while ttl is still climbing, ttl goes up by one and a new ExecuteTracerouteAsyncTask is started with the same maxTtl, url and tracerouteListener. When neither path applies because the run at maxTtl did not match the destination, the branch simply falls through. tracerouteListener.getData is never called, so an unreachable or filtered host leaves the caller with nothing.

The smallest fix is an else on that increment branch that hands traces to the listener. This keeps the existing destination-hit path intact and makes every run at maxTtl end with a callback. An empty result should still end the chain silently, as the doc comment says. I'll update that comment to match. A test should check that an unreachable target produces exactly one getData call with the hops collected so far. It should also check that a reachable target still produces exactly one callback, not two.